The podcast episode screen has three problems. When a download finishes, it saves the audio service's current playback position against the downloaded episode, even when the service is playing a different track. The "delete cached file" menu item is only offered for playable episodes, when it should depend on whether the episode is a remote one with a local copy. Leaving the screen before a service bind completes leaves that bind in place. The wanted outcome is correct saved positions, a correct delete option, and no leftover bindings after the screen stops.

In the download-finished handler, progress starts at -1 and is replaced by audioService.getPosition() whenever audioService is non-null. A bound service may be playing some other episode, so that track's position gets saved with this one's DOWNLOADED state. I'll use isPlayingThisTrack() instead, since the playback UI already relies on it to know the service is on this track. Any other case keeps -1.

Both places that set deleteItem's visibility, the invalidation path and onPrepareOptionsMenu, tie it to `downloadable`. But deleting a cached copy only makes sense for a remote item, whether or not it currently counts as downloadable. So I'll use audioItem != null && audioItem.isRemote() combined with cacheService.hasLocalFile(getCurrentUrl()). The null check matters because the menu can be prepared before audioItem loads. The two sites must stay in agreement, or the item flickers. The sibling episode screen gets the same fix.

In onStop, unbindService runs only when audioServiceConnected or cacheBound is true. If onStop arrives after bindService was requested but before onServiceConnected fires, that binding is never released. A late connection could then hand a service to a stopped activity, and the next onStart binds a second time. I'll also unbind when audioBindRequested or cacheStartRequested is set, and the existing branch clears the flags. Tests should cover: stopping between bind request and connection releases the bind; a download finishing while another track plays leaves progress at -1; and the delete item appears for a remote cached episode that isn't downloadable.